Avatars in the first-level comment list do not reliably show the default circle head. The other avatar screens load images through different helpers, so they behave inconsistently. Each avatar should show the default head while its photo loads and whenever the photo is missing or fails.

In onBindViewHolder, NewOneCommentListAdapter passes oneComment.getUserPhoto() to ImageLoader.loadImage with a single drawable, R.mipmap.new_circle_head. The screens that share this avatar (member lists, follow and fans lists, second-level comments, the detail header, the master list) mix loadImage and load, each taking one fallback. I can't tell from the call alone whether that drawable covers the loading state, the failure state or both, so the avatar probably behaves differently from screen to screen. A recycled row may also briefly show the previous user's photo.

I'm moving every avatar call to ImageLoader.loadWithPlaceholder and passing new_circle_head as both the placeholder and the error image, so that the intent is stated explicitly. I'm not adding another one-drawable overload. Some sibling files switch from the imageloader package to image, so this file's import still needs a look. A test should bind a null URL, an empty URL and a failing URL and expect new_circle_head each time. It should also rebind a recycled holder and check that the placeholder appears before the new photo does.